The temperature widget still depends on the old utility package for its weather source and for Celsius-to-Fahrenheit conversion. Those are being reorganized, so the widget no longer builds. It should read the stored weather through the reorganized preferences interface and keep showing the same text.

Right now `updateText` asks its `weather` callback for `getTemperatureUnit()` and `getTemperature()`. If the unit is "C", ignoring case, it shows the degrees as they are. For any other unit it passes the value through `ActivityLauncher.toFahrenheit` from the util package. The layout callback now lives in `app.layout` and uses shorter getter names. `AppPrefs` implements it, stores temperatures in Celsius, and defaults the unit to "C" and the current temperature to 0. So I point the import there and switch to `getUnit()` and `getCurrentTemp()`. The conversion helper now sits in `common.LauncherUtils`, so I call `toFahrenheit` from there instead of the old launcher class. It computes `celsius * 9 / 5 + 32` in integer arithmetic.

The display logic itself stays as it is. A lowercase "c" still counts as Celsius. Other widgets that use the old getter names probably need the same update, and that still needs a look. A test should check three things: unit "C" with 21 gives "21°C", unit "F" with 100 gives "212°F", and -40 converts to -40. It should also check that a negative value such as -1 truncates toward zero and gives 31.